Several animation setups in the tree main screen build their `ObjectAnimator.ofFloat` start values with explicit `(float) 0` casts. The cloud drift animation and the two scale-and-translate animations do this. The casts add nothing, because the values are already accepted as floats. They make the animation code noisier and suggest a conversion concern that doesn't exist. I'd like these call sites tidied so the start values read as plain zeros. The animations must keep exactly the same start points, end points, durations and repeat behaviour as today.

Today the cloud animation creates its `translationX` animator from an explicit float array whose first element is `(float) 0` and whose second is the int `endX`. The other three animators pass `(float) 0` followed by the result of `UIUtils.dip2px(100)` straight into the float varargs of `ObjectAnimator.ofFloat`. In each case the cast is on a zero literal in a float context, so Java's widening primitive conversion would turn a bare `0` into `0.0f` anyway. `endX` is already widened inside the same array initializer without any cast, which shows the cast on the zero is purely cosmetic.

My plan is to drop the cast and leave the literal `0`. I could write `0f` instead, as the neighbouring `scaleX`/`scaleY` animators do. But a plain `0` is the smallest edit, and I'm not changing the types the compiler sees, only removing redundant syntax. I also need overload resolution to stay the same. The second argument is still a `String` property name, and the arguments after it are numeric, so the call still binds to the `(Object, String, float...)` form. The four-argument form taking two property names and a `Path` can't match.

Behaviour should be identical. Start values stay 0, end values are still `endX` or the dip-converted 100, and `setDuration`, `setRepeatCount(ObjectAnimator.INFINITE)` and the `setTag` bookkeeping are untouched. Nothing else needs to change. A test, if any, would just confirm that each animator's initial value is 0 and its final value matches `endX` or `UIUtils.dip2px(100)`, the same as before.